The output stylers and formatters compare symbol kinds against bare integers such as 22, 20, 36, 53 and 10. A reader cannot tell what these numbers mean, and typos slip through easily. The checks should name the symbol kinds they test for, and behaviour must not change.

In CMMOutputStyler's conversion logic, the code forces decimal output by testing type.getKind() == 22. The comment above the test only says "Kind 22", and nothing records what that kind is. The same number turns up in the JSON, Jython and DS stylers and in AbstractOutputValueStyler. Those files also compare against other literals for arrays, pointers, references and the kinds used by the nearest-symbol filter. I am replacing these literals with the named constants in SymbolKinds, so here 22 becomes SymbolKinds.ENUMERATION_TYPE. That needs a new import in each file.

I am not adding a helper such as isEnumeration(). The integer comparisons already appear in many places, including switch statements, and a switch case needs a compile-time constant. Plain named constants fit all of these uses directly. The risk is a constant whose value is not exactly the literal it replaces. A test should check that ENUMERATION_TYPE is still 22 and that an enumeration type still gives 'd' whatever option is passed. The existing "Kind 22" comments can probably be rewritten later.